Across the app's classes, constructors and initializers carry dead blocks like `if (Boolean.FALSE) System.out.println(Hack.class);` that exist only to reference `com.nd.sdp.imapp.fix.Hack`. They never run, clutter the code, and keep a dependency on that class alive. The EmptyView widget (its State enum, constructor and click listeners) and the other affected classes should be free of these references, with behavior unchanged.

EmptyView references `Hack` in four places. One is the `State` enum constructor. One is the end of the view's constructor after `init(...)`. The other two are instance initializer blocks in the two anonymous `OnClickListener`s, one set up during initialization and one in `bindClick`. Each is guarded by `Boolean.FALSE`, which unboxes to false, so the print never happens. The only effect is that `Hack` is referenced at compile time and kept as a class dependency, so the import is needed only for these blocks. Since nothing observable runs, I can delete them outright rather than replace them with some other no-op. The enum's explicit constructor then has nothing left, so I drop it and keep the constants `Empty`, `Loading`, `Error`. The anonymous listeners lose their initializer blocks but keep `onClick` exactly as is: reload only in the Error state with a listener set, and reflective invocation in `bindClick`.

The same pattern appears in many other classes, including activities, fragments, view holders, item views, utilities and the `EndTimeOption` enum, so the cleanup has to sweep all of them together. Otherwise some classes are left still importing `Hack`. Once nothing references `Hack`, whether the class itself can go probably still needs a look. Behavior should not change. The main check is that the project still compiles and that EmptyView's click-to-reload in the Error state still fires the listener.